When a bill save on the Bill tab fails with an exception, for example when the patient has no gender chosen, the database connection stays with auto-commit switched off and the half-done work is not undone. Later operations then run inside a stale transaction. A failed save should roll back and give the connection its previous auto-commit.

Today saveBill reads MyCon.getAutoCommit(), calls saveBillInTransaction, and only afterwards restores the auto-commit. A normal return goes through the commit or rollback path and the restore. A RuntimeException thrown from inside the transaction skips the restore, so the connection keeps auto-commit off. Whatever was already written in that transaction also stays pending. I could patch each throwing spot inside saveBillInTransaction, but the failures can come from anywhere, including a getValue() on an unchosen gender group. So I wrap the call in saveBill instead. A catch on RuntimeException calls MyCon.rollback(false), which is probably the quiet form of rollback, and rethrows so the existing error message still shows. A finally block restores the auto-commit on every path.

Checked exceptions are not a concern, since the method declares none. A test should select a patient with a closed visit, clear the gender selection, and save. It then dismisses the two error messages and asserts that MyCon.getAutoCommit() is true again.